When the access screen is destroyed and recreated while the camera or the crop app is open, for example on rotation or when memory runs low, the photo the user just took or cropped is lost on return. The screen should keep track of those files across recreation.

In onCreate, AccessActivity reads the user name and photo from the intent extras and then calls initViews. It keeps two Uri fields, mLastUri and muri, which probably point at the files the camera and the crop app write into. Those fields live only in memory. If the system destroys the activity while an external app is in front, the new instance starts with both fields null. The result callback then has no idea where the image went. Intent extras cannot help, because the Uris are set after launch, not passed in.

The standard way to fix this is instance state. I override onSaveInstanceState to put both Uris as Parcelables, since Uri implements Parcelable. In onCreate I read them back only when pSavedInstanceState is non-null, and I do it before initViews runs. A null Uri saves and restores as null, so a screen that never opened the camera behaves as it does now. A test should launch the camera or crop flow, force the activity to be recreated, and check that the returned image is still found.